The inventory card list adapter keeps the folder friendly id in a field named getFolderfriendlyId. The name reads like an accessor, but it is plain state. That confuses anyone reading the condition that hides the folder label when a single folder is listed. Related code has the same habit of get-prefixed names for parameters and locals. Rename the field so it reads as a value and says plainly what it holds. The behaviour of the grid and list rows must not change.

Right now the adapter's constructor takes a parameter called folderFriendlyId and stores it in a private field named getFolderfriendlyId. The grid view holder reads that field, and so does the list view holder. Each one shows the folder label only when the card has a folder name and the field is null, which means the listing is cross-folder. The get prefix makes the field look like a method call at the point where it matters. The lowercase "friendly" also doesn't match the parameter. Both make the visibility condition harder to read than it should be.

I'm renaming the field to folderFriendlyId so it matches the constructor parameter. The assignment becomes this.folderFriendlyId = folderFriendlyId, and the explicit this is needed there. I'm keeping it as a field rather than adding a getter or reworking the condition. The point is readability with no behaviour change, and a getter would bring back exactly the naming confusion I'm removing. The comment in the grid holder names the field, so it has to be updated too. I'll check that nothing else in the adapter or its generated parent refers to the old name. The field is private, so any leftover use would fail to compile rather than behave differently.

The same cleanup goes into a few nearby places that have get-prefixed parameters or locals. These are the folder-type and foil parameters of two action constructors, the list payloads in the lists manager senders, and a checked-count local in the terms fragment. Nothing needs a new test. Any existing check should still show that the folder label appears only for cross-folder listings when a folder name is present.